The report-a-question-error screen overrides base-fragment lifecycle and request hooks through one-letter methods: a, b, c, i, r and s. Nobody can tell from the code when each one runs or what it does, and several share the overloaded name a. Other fragments across the app are being moved to the readable BaseUIFragment hook names. This screen should follow the same convention so it stays consistent and maintainable. Behaviour must not change: the title, the slide-to-close setting, submitting a report, the success toast with close, and restoring the content view on failure should all work as before.

Right now UploadErrorQuestionFragment overrides a(Bundle) to read question_id and call c(true). It overrides a(View, Bundle) to build the error-type views, b(Bundle) to set the title via r() and inflate the layout, and a(int,int,Object...) to run the report request when action is 0. It then overrides a(int,int,ResponseResult) to toast and call i(), and c(int,int,ResponseResult) to call s(). The base class is moving to descriptive hook names, as the sibling fragments AssignPhotoKnowsFragment and RecorderFragment show: onCreateImpl, onViewCreatedImpl, onCreateViewImpl, onProcess and onGet. The helpers become finish, getTitleBar and showContent. If this file keeps the old names, its @Override annotations stop matching and it falls out of step with the rest.

So I map each override to its new name. a(Bundle) becomes onCreateImpl, a(View, Bundle) becomes onViewCreatedImpl, and b becomes onCreateViewImpl. The worker a(int,int,Object...) becomes onProcess, the success callback becomes onGet, and the failure callback c(int,int,ResponseResult) becomes onFail. Inside them c(true) turns into setSlideable(true), r() into getTitleBar(), i() into finish() and s() into showContent(). The overloads of a are distinguished only by their parameter lists, so I need to check each signature carefully to avoid mixing up the create and view-created hooks, or the process and get callbacks. Every super call must also move to the matching new name. Otherwise it would resolve to an old method that probably no longer exists.

This is a pure rename, so apart from the renamed calls the bodies and the action == 0 branches stay exactly as they are. Whatever starts the request with action 0, probably the click listener, may also need to move to the renamed loader, and that still needs a look. For testing I'd check that the screen opens with its title and can be swiped closed. A report submitted with action 0 should toast and close the screen, and a failed request should bring the content back.